The sign-in screen has no test coverage beyond checking that the mobile field shows and that a logged-in user is sent straight to the dashboard. Nothing checks the real OTP flow. That flow covers a known phone signing in with the code from the SMS, wrong mobile numbers or codes being rejected, a new phone going on to the profile page, and the SMS retriever filling in the code. I want tests for all of these, driven against the stub shop server, so that regressions in sign-in get caught.

The abstract test base, ShopRun, runs every test under Robolectric against the stub ShopServer. It already has a polling waitFor helper that sleeps in short steps and fails with "timed out". It also has a helper that seeds a signed-in customer. What it lacks is a way to go through the OTP step. That step needs several actions: type a number into txmobile, click bt_login, wait for the async server call to open a dialog that holds the txotp field, and find out which code the server "sent". Sign-in tests and SMS-retriever tests will both need this, so it belongs in the base class rather than being copied into each test class.

I'll add askOtp to fill in the number, click, and wait until ShadowDialog's latest dialog exists and contains txotp, then return that dialog. I check for txotp, not just for any dialog, because some other dialog could come up first. I'll add sentCode to scan server.outbox for the last entry that starts with the phone followed by ": ". It takes the first standalone four-digit group from that entry. If none is found, assertTrue fails with a clear message instead of an IllegalStateException from group() later. Taking the last message matters because a test may ask for a code more than once. I'll also add a small text helper for setting an EditText inside the dialog.

Tests should pin down the following. A known number with the right code sets the session and goes to DashActivity. An empty or short mobile number shows the right error. A wrong code shows a toast and leaves no session. A new number leads to PageSignupProfile. For the imports, RuntimeEnvironment moves into the sorted Robolectric import group.